In the multi-voice room, a user sitting on a seat who taps close simply leaves, without confirming and without getting off the seat first. Locking an empty seat also needs a separate flow. The view model needs calls that the fragment-side helpers can drive to do both.

Today MultiVoiceViewModel builds its requests internally. quitMic takes no arguments, and lockMic(index, lock) is called with the fragment's zero-based index. The fragment's close button calls finish() for any non-host, even one still on a seat. I am adding a confirmation path for that case, and a separate path for locking an unlocked seat through a helper object. That helper works from the fragment's exposed viewModel and micHelper, so the view model needs entry points that accept what the helper has.

I add a quitMic overload that sends a ready-made MultiRoomMicroQuitReq, which the fragment's MicHelper builds, through quitMultiRoomMicro. I also add getMicLockState(roomId, multiRoomId, position, lockType). Despite its name, it sends lockMultiRoomMicro. position counts from 1, so I subtract one for setIndex, and lockType 1 means lock while any other value means unlock. multiRoomId is not sent in the request, and the doc comment on the parameters does not mention it. Unlocking stays on lockMic. A test should check that position 1 maps to index 0 and that lockType 1 maps to lock=true.